The viewpoint-holder code in the report definition package still reads its serialized viewpoint data through the old binary reader and its serialization exception. Related classes, such as the group-section and report-info readers, are moving to the archive reader interface and its archive exception. Until this class follows, it cannot be handed the same stream object as its neighbours, and callers have to deal with two exception types. It should read the same data as before, in the same order and with the same fallback when the stream is empty, through the archive interface, and it should report COM failures with the archive exception.

Right now initViewpoint takes a BinaryReader, calls JawinSetup.initialize(), and looks at getRemaining(). When bytes remain, it calls createViewpoints and returns true. When none remain, it creates one fresh ISCOViewpoint("CrystalOLAP.Viewpoint") and returns false. createViewpoints first asserts that no viewpoint is held yet. It then reads an int count and, for each entry, builds a child viewpoint, hands it a string read from the stream via notImplementedOpen, and links each one after the first to the previous one through openViewpoint. Any COMException is wrapped in a SerializationException with the "COMException" key from ReportDefinitionResources.getFactory().

The need comes from the wider move to the archive types. Other classes in this package now take ITslvInputRecordArchive and throw ArchiveException, and they use loadInt32, loadString and getNBytesLeftInRecord. This class still imports BinaryReader and SerializationException from common.archive, so the reader its callers pass in and the checked exception they expect will stop lining up. I could add an adapter that wraps the archive in the old reader shape, but that leaves two exception types in one call chain. The straight swap is the better fit: change the parameter types, the throws clauses and the method calls, and keep the behaviour as it is. That is what the neighbouring classes are doing.

The methods map one to one. getRemaining becomes getNBytesLeftInRecord, readInt becomes loadInt32, and readString becomes loadString. The one meaning I need to be sure of is the remaining-bytes check. The new call counts bytes left in the current record, not in the whole stream. That is probably the right scope here, because the caller most likely positions the archive inside the viewpoint record, but I still need to check how the caller sets this up. The empty case has to keep returning false with a single fresh viewpoint, and the assertion that viewpoint is null stays where it is. The ArchiveException constructor must accept the same factory, key and cause arguments. notImplementedOpen only needs its throws clause changed. It still raises the "to be implemented..." assertion, so any stream with a non-zero count will hit that assertion, exactly as it does today.

Beyond this file, every caller of initViewpoint has to pass an ITslvInputRecordArchive and catch or declare ArchiveException rather than SerializationException. I need to find those callers in the project, since they are not named here, and check that nothing still refers to the old exception types.

A test should cover the empty-record case: an archive with no bytes left in the record should make initViewpoint return false and leave one fresh viewpoint held. It should also check that a COMException raised during setup comes out as an ArchiveException with the original exception as its cause. Testing the non-empty path has to expect the assertion from notImplementedOpen until that method is implemented.